Dialog windows get a transparent background through an unclear helper, `a_2.q(0, window)`. The helper lives under an `android.support.v4.media.session` package, which has nothing to do with dialogs. Each dialog should instead set its clear window background with plain platform calls, so readers can see what it does and the code no longer depends on that helper.

In `SettingFragment`, the dialog created from the builder passes its window to `a_2.q(0, it)` before `setCancelable(true)` and the full-screen sizing. Judging by the arguments and how it is used, this probably clears the window background so the custom layout's own shape shows through. The name reveals nothing, and the import drags in a package unrelated to dialogs. The same call appears in many callbacks and fragments, some through the import and some fully qualified, so I am changing all of them together. The remaining files still need a check for leftover uses.

I'll call `window.setBackgroundDrawable(ColorDrawable(0))` directly. Colour 0 is fully transparent, which matches the 0 passed today. I should still confirm that `a_2.q` does nothing more than set the background before I drop it. Each call stays inside the existing null-safe `window?.let`, `apply` or `if (window != null)` blocks, and its order relative to the cancelable and size setup does not change. A check should confirm that the dialog window's background is a transparent `ColorDrawable` after it is created.